With the grid home enabled, a first run should go from the splash through the guide to the home grid, and the main tabs should open from a grid cell. The README's start command must show that path, listing the grid's cells, so it matches what users see.

Right now AppStart follows the splash, clicks the guide's skip button if the guide appears, and then starts the next intent as MainTabActivity. Once the index check sends a grid-home launch through the guide to IndexPage, that next screen is the grid and not the tabs. The cast would then fail, and the printout would skip the screen the user actually lands on. So I start the next intent as IndexPage. The guide passes IndexPage on as its start target, and a run without the guide lands on IndexPage directly, so both paths end at the grid. I print each cell's "text" from the grid's items and announce the tap on the first cell. Then I fire performItemClick on position 0 of the grid view and start the following intent as MainTabActivity. The toolbar and tab printout after that stays as it is. I also update the class comment.

This assumes the grid has at least one cell; an empty grid would fail at get(0). StartTest covers that assumption: it asserts five cells, asserts that a tap on cell 0 opens the tabs with menuId "home", and asserts that a relaunch skips the guide and goes straight to IndexPage.